The AU loyalty onboarding tutorial fragment no longer lines up with the code around it. The shared tutorial callback now uses different method names, the McCafé header string resource has a different name, and the animation view's start call no longer matches. As a result the fragment cannot be built. Even where it links, an offline tap would not reach the parent's "no network" notification, and the page animations would not start. The fragment should build again and behave as before: animations play on create and on resume, page four shows the McCafé header, and an offline tap shows the no-connectivity warning.

Right now the fragment makes several calls that no longer resolve. When offline with a callback set, it calls `getCallback()!!.onNetworkUnavailable()`. The parent, `LoyaltyOptInParentFragment`, now implements `LoyaltyTutorialActivityCallback` with `showNoNetworkError()`, which shows the warning notification, so the tutorial has to call that name. A similar name, `onNetworkUnavailable`, still exists on the map view's click listener interface, but that interface is unrelated. I must not mix the two up. Both `startAnimationSequence` and `onResume` call `animationView?.g()`, and the real start method is `playAnimation()`. Page four sets its header from `R.string.mcCafé_loyalty`, which needs to become the current resource name `R.string.mcCaf`. The odd name is unclear, but it is what the resources use now.

The scroll listener passes the lambda's `view` straight into `scrollChange`. The lambda parameter is probably typed more generally than `McDNestedScrollView`, which `scrollChange` expects. The listener is only ever attached to `rootViewTnc`, so an explicit cast there is fine, and I don't need to widen the signature of `scrollChange`. I'm also moving the span lookup from the deprecated `toLowerCase()` to `lowercase()`. That switches from the default locale to a locale-independent form. For ordinary text this gives the same result. It could only differ under locales with special casing rules, and in that case the comparison becomes more predictable. The `indexOfSpan > 0` guard stays as it is.

Other callers of the renamed callback and resource probably need a look as well. A test should check three things. First, an offline tap with a callback set calls `showNoNetworkError`, and with no callback it does nothing. Second, the span is applied only when the link text is found after the first character, regardless of case. Third, the page-four header and subheader come out right, and the animation starts on both create and resume, with nothing happening on the terms page where `animationView` is null.